When a dashboard item gets a new change while its previous change animation is still running, the old animation is cancelled partway through. Any parts of it that had not started yet never run their start logic, so the item can end up in an inconsistent visual state. Interrupting a running animation should instead leave the item in its fully finished state before the new animation begins.

In animateChange, when mAnimatorMap already holds an AnimatorInfo for aNewHolder, the code calls cancel() on its mOverallAnimation so the change doesn't cascade into other changes. The trouble is that cancel() stops the set where it is, and child animators that were still waiting to start never fire their start callbacks. Whatever setup those callbacks do, probably setting initial view state, is skipped, and the holder can be left half-updated. end() also stops the set, but it jumps every child to its final value and runs the start callbacks of parts that had not started yet. So I'm switching to end() and keeping the rest the same.

The map bookkeeping should still hold. The comment says the set's end listener removes the old entry, and end() also fires end listeners, so the new AnimatorInfo put after it stays. I'll update the comments to say "end" instead of "cancel". A test should start a change and trigger a second change while a later part of the first set has not started yet. It should then check that the views end up in the final state and that the map holds only the new entry.